Tapping a song in the song list starts playback, but the equalizer state the user has saved does not reliably come with it. That state is the on/off switch, the chosen preset or Custom band levels, and the bass, virtualizer, loudness and reverb values. Each song played from the list should start with those saved settings in effect, so sound matches what the user chose on the equalizer screen.

When a row is clicked, SongAdapter hands the shared list and the row's position to AllSongActivity_songdownload.playSongs. It then calls EqualizerSettings.apply(0) from the com.fenvidex.equalizer package. The saved equalizer state now has one home, com.fenvidex.util.EqualizerSettings. Its setMode(int audioSession) reads the equalizer preferences and the default preferences. It sets the switch, then uses the saved preset. If the preset index is at or past the engine's preset count, it restores the saved Custom band levels instead. Finally it applies the four effect values. The adapter should call that entry point rather than keep a separate apply path, so every caller applies the same state the same way.

I am changing the import and calling setMode(0), which keeps session 0, the session the other callers use. I should check any other callers of the old class or of the renamed getEqualizerPreferences. A test should play a row with stored preferences and check that the effects match them, including eqswitch off and a Custom preset.